The scene classes use numbered names that do not say what they are. GameScreen2 holds the shared canvas state: the sound player, the cursor index, the slot positions and the input flag. GameScreen3 is the menu scene that switches between list screens. Readers keep confusing these with GameScreen, the in-game scene, and with each other. Give these two classes descriptive names, MainCanvas and MenuScene, and update every reference across the project. The goal is that the code reads clearly and behaviour stays exactly the same.

In this splash scene, the numbered class is used as a holder for shared state. onKeyDown copies its static cursorIndex into selectedIndex. The sound-on branch calls playSound through the static instance2. When the splash time runs out, inputEnabled is set. The language list layout writes slotX and the slotY array. None of this needs to change in what it does. Only the name it goes through needs to say "main canvas" and stop reading like a sibling of GameScreen.

I am renaming the classes rather than adding a forwarding alias or wrapper. An alias would keep both names alive, and the confusion would remain. Every caller has to be touched: ItemMenu's slot layout and its currentScreen checks, GameScreen's sound, save and cursor calls, and the menu scene's own constructor and its field type. The same static members stay reached the same way, and instance2 and getInstance() keep their names. That is why the edits here are purely textual. I still need to check any other files that refer to the old names, and anything that looks classes up by string or by reflection.

The splash code keeps its existing layout order. slotY is cleared, then reallocated to languageCount, and slotX is reassigned inside the loop. I leave that alone. A test only needs to confirm that the project builds with no remaining reference to GameScreen2 or GameScreen3. Beyond that, the splash language selection, sound toggling and menu navigation should behave as they did before, including the cursor wrapping that starts from the shared cursorIndex.